When a shard lands, the client and the server each decide for themselves whether it turns into a block or shatters. They can disagree. A client may then show a block the server never placed, or miss one that it did. The shatter particles are only drawn when the client's own roll fails, so they don't follow what actually happened on the server. The landing outcome should be decided once, by the server, and every client should see particles exactly when the server's shard shatters.

Right now the landing branch calls random.nextFloat() < chance on whichever side is ticking. On success it tries to place a block, but only in a replaceable or non-colliding spot above a non-air block. On failure, the else branch adds 20 AMETHYST particles, and only if level().isClientSide(). The two sides roll separate random values, so the client's block and particles reflect its own roll, not the server's. The server never produces any shatter particles, because that branch is gated to the client.

I'll let only the server roll by adding !level().isClientSide() to the chance condition. On the client that condition is always false, so it falls into the else branch. I'll gate that branch on level() instanceof ServerLevel, which means the client does nothing there and the server emits the particles. I could keep the particles on the client and sync the outcome some other way, but sendParticles already broadcasts to clients. With a count of 0 and a speed of 1, each call spawns one particle that uses the offsets as its motion. That keeps the same per-axis spread of two floats subtracted, each in (-1, 1). A roll that succeeds but fails the placement check still produces neither a block nor particles, as before. The ServerLevel import is needed.

Tests should pin both sides. On the server, a shattering landing should produce 20 AMETHYST particles where it used to produce none. On the client, the only particles should be the ITEM trail, one per tick, with no AMETHYST burst and no placed block. The break sound should still play on the client.